In GameStart, the touch-area and Back-key handlers are hard to read. One keeps its result in a flag called `r`, and the other returns a variable that never changes. The code should say plainly what each handler returns, with the same behaviour as now, so later edits stay low-risk.

The touch-area callback in GameStart starts a boolean `r` at false. On finger-up it plays the click sound and sets `r` to true, then returns it. The name tells a reader nothing about what the return value means. In onKeyUp, `r` is set to true and never changed. The Back branch (help layer open or not) returns it, and every other key goes to super.onKeyUp. So that variable only hides a constant.

I rename the touch flag to `handled`, because it records whether the event was consumed. In onKeyUp I drop the variable and return true directly. The existing comment already says Back is always consumed. Behaviour should not change: only up events act and consume the event, including when the activity is finishing, and non-Back keys still reach the superclass. A test should check that a finger-up on a registered area returns true, a down event returns false, and Back returns true in both help-layer states.